The members injector for RewardsTransactionFetchTask still refers to types from the old flat packages: RewardAnalytics, CartManager, utils.StringUtils, time.TimeProvider and cartmodel.CartModel. The app has moved to its newer modules. There the analytics class is named RewardsAnalytics, the cart is handled by CartRepository, and the utilities and models sit under com.telneto.bread packages. Until the injector is updated, it no longer lines up with the fields of the task it injects, and it blocks dropping the old packages. It should inject the same dependencies as before, in the same order, using the new types.

Today the injector keeps seven providers: cart model, cart manager, cart service, discount service, string utils, time provider and rewards analytics. Its constructor and the static create factory take the same seven, and the static inject methods assign each resolved value to a field on RewardsTransactionFetchTask. Five of those types come from packages being retired. They are analytics.RewardAnalytics, cartmanager.CartManager, utils.StringUtils, time.TimeProvider and cartmodel.CartModel. CartService and DiscountService already live under com.telneto.bread.network.services and do not move.

The cause is a type migration in the code around this file. The task's fields are probably being retyped to analytics2.RewardsAnalytics, com.telneto.bread.features.cart.CartRepository, com.telneto.bread.common.utils.StringUtils, com.telneto.bread.network.utils.TimeProvider and com.telneto.bread.order.CartModel. An injector that assigns the old types into those fields will not compile. The injector's signatures have to follow the field types exactly.

For StringUtils, TimeProvider and CartModel, only the import changes, because the simple names stay the same. The two real type changes are CartManager to CartRepository and RewardAnalytics to RewardsAnalytics. These appear in the provider fields, the constructor parameters, the create parameters, and in injectCartManager and injectRewardsAnalytics.

I am keeping the existing parameter names, such as cartManagerProvider and the injectCartManager method name. The task's field is still called cartManager, and Dagger ties injector method names to member names. Renaming them here alone would make this file disagree with the field and with any component code that calls injectCartManager. If the field is later renamed to something like cartRepository, the injector should follow it then, not now. The order of the seven providers also stays the same, so any generated component or factory that calls create positionally keeps working.

Other things still need a look. I need to check that RewardsTransactionFetchTask declares its fields with exactly these new types. I also need to check that Dagger modules provide CartRepository and RewardsAnalytics, because a missing binding would only show up when the graph is built. Any hand-written code that calls create or the static inject methods with the old types has to move too. I should confirm that CartRepository is a drop-in for the methods the task calls on cartManager, and that RewardsAnalytics offers the same events the task fires, because a renamed method would fail elsewhere. Other injectors and factories that import the old packages probably need the same treatment before those packages can be removed.

A test should build the injector through create with providers returning known instances of each new type, call injectMembers on a fresh task, and assert that every field, especially cartManager and rewardsAnalytics, holds the provided instance. It should also pin down that the static injectCartManager accepts a CartRepository and injectRewardsAnalytics accepts a RewardsAnalytics. Finally, a full Dagger graph compile catches any binding that still points at the old types.